The periodic peer scan can hang for good: if a peer's service search finishes very quickly, its completion signal may arrive before the scanning thread starts waiting for it. Scanning then stalls and new peers are never found. Every completed search should reliably wake the scan.

Today the scan task calls `discoveryAgent.searchServices` and stores the transaction id in `session.index`. Only after that does it enter `synchronized (manager.scanLock)` and call `scanLock.wait()`. The listener probably takes the same lock in `serviceSearchCompleted` and calls notify. If the stack finishes the search and notifies inside that gap, nobody is waiting yet, so the wakeup is lost. The scan thread then waits forever.

My fix is to start the search while already holding `scanLock`. The completion callback, on the stack's thread, blocks on the monitor until `wait()` releases it, so it can only notify once this thread is waiting. I considered a "completed" flag checked in a loop, which would also cover spurious wakeups. But moving the call inside the existing block fixes the race with the smallest change, and I'll note that guard as a possible follow-up. If `searchServices` throws, the lock is released when the block exits, and the enclosing try still handles it. I should confirm the listener really notifies on `scanLock`. A test should check that a search that completes immediately does not stall the next scan.